The second step of changing a card PIN shares its action URL with the first step. Its response lacks the publicKey and identityCardToken fields, so parsing it throws. Both steps should complete, and the bundle should carry those values when present and leave them empty when absent.

Right now the response handler in ChangeCardPinRequest checks whether getUrl() contains ACTION_URL. Because both steps use that URL, the branch always runs. Inside it, getString("publicKey") and getString("identityCardToken") are called whenever the response is non-null. Those calls throw JSONException when a key is missing, and the second-step response carries neither key. The null guard on response does not help here, because the response object exists and only the fields are absent.

I could give the second step its own URL or add a flag to tell the steps apart. That spreads the change into code beyond this handler, and I would have to check that code first. The smaller fix is to read both fields leniently with optString and a null fallback. A missing field then leaves its bundle entry null, which matches what the response-null case already produces.

One thing still needs a look: callers that read PUBLIC_KEY_ENCRYPTION_METHOD or IDENTITY_CARD_TOKEN_ENCRYPTION_METHOD after the second step must tolerate null. A test should cover three cases:
- the first-step response with both fields, where the values come through;
- the second-step response without them, where there is no exception and both entries are null;
- a response with only one field present.